The share-sign-in screen still imports its density and device helpers, image loader, image options, rounded-corner transform and the custom drawable target and transition types from the old shared helper packages. The rest of the app is moving to the common utility and image-loader packages and to Glide's own target types. This screen should build against the same packages. The blurred background image behind the capture layout must still load and be set as that layout's background. The head image must still use the same placeholder and error images.

Today this fragment pulls DensityUtil and DeviceUtils from shared.app.base.utils.device. It takes ImageScaleType, RoundedCornersTransform, ImageLoader2, ImageOptions, DrawableTarget and DrawableTransition from the shared.image.loader packages. In onViewCreated, when sign is not null, it builds an anonymous DrawableTarget<Drawable> whose onResourceReady hands the loaded drawable to captureLayout.setBackground. The request then runs through ImageLoader2.with(this).load(sign.getImage_url()).apply(imageOptions).intoTarget(drawableTarget). The adapters and popups touched alongside this are being moved off their own scattered helper packages onto app.common.util, app.common.image, app.imaging.core.option.scale, app.imageloader.core.request, app.lib.image.load.resource.bitmap, and Glide's SimpleTarget and Transition. This screen has to follow, or it stays tied to packages that are on their way out.

The change itself is mechanical. I repoint each import to its new home. I replace the custom target with Glide's SimpleTarget<Drawable> and switch the onResourceReady signature to take Transition<? super Drawable>. Because the target is now a plain Glide target, the call becomes into(drawableTarget) rather than intoTarget. I still need to confirm that the new ImageLoader2's builder exposes into(Target). I keep the target approach rather than loading straight into an ImageView, because the image becomes the layout's background drawable, not view content.

The local variable declaration uses raw SimpleTarget, as DrawableTarget was before. That is worth checking against compiler warnings, but behaviour does not change. The head options keep placeholder 2131492897 and error 2131493088. The remaining usages of DensityUtil, DeviceUtils and RoundedCornersTransform probably keep the same method signatures, but that needs a look. A quick test should check that, with a non-null sign, the captureLayout background is set once the image URL resolves.